Several Robolectric game tests each carry their own copy of the same helpers: the four answer-row and answer-text id tables, the lookup for which row shows a given answer, and a wait for the friends list to fill. The copies have already drifted apart, with one friends-list wait accepting a different row count than the other. These helpers should live once in the shared ModeTaps test helper so every test behaves alike.

GameTest, TwentyQuestionsTest, WeeklyChallengeTest and FriendMatchTest each declare the same private ROWS and TEXTS arrays (llAnswer1–4, txtAnswer1–4) and an identical slotOf that walks the four answer texts and throws an AssertionError naming the answer when none matches. FriendMatchTest and FriendsControllerTest each have a private method that polls recycler_view_friends, sleeping 20 ms and idling up to 100 times. They differ in their stop condition: FriendMatchTest keeps waiting while the child count is below n, while FriendsControllerTest waits until it equals n. Both then assert the list exists and has exactly n children. ModeTaps already holds the shared tap, idle and settle helpers, so these belong there as public statics the tests import statically.

For the shared friends-list wait I take the exact-count condition. The final assertion demands equality anyway, and after a removal the list briefly has more rows than expected, so "at least n" would stop early and fail. FriendMatchTest only ever asks for one row, so the stricter wait costs it nothing. ModeTaps needs the RecyclerView and JUnit Assert imports, and each test drops its private copies. The existing tests serve as the check: they should pass unchanged, including the friend-removal case that waits for the list to shrink from two rows to one.